The dp-to-pixel helper on DimensionUtils is called by several different names across the codebase (dpToPixels, convertDp2Px, toPx, toPixels), which makes the conversion hard to find and easy to misuse. Views such as the horizontal image preview should use the one agreed-upon name, dpToPx, so that every caller reads the same and the duplicate spellings can be dropped.

In this preview view, DimensionUtils.dpToPixels converts three values. It turns 39 dp per image into a minimum index width, which is compared with the screen width to decide whether to spread the thumbnails by weight. It also sizes each 35 dp thumbnail and the 24 dp play-arrow overlay. Other screens reach the same conversion through convertDp2Px, toPx or toPixels. I am standardising every caller on dpToPx. I am not keeping aliases, because aliases would preserve the inconsistency this is meant to remove. The arguments stay the same, a context and an integer dp, so here I only need to rename the calls. The shouldUseWeight comparison, the LayoutParams sizes and the centred play icon keep their current logic. Their values change only if dpToPx converts differently from dpToPixels, which I still need to check.

The same rename is needed in RatingView, ProductListViewHolder, SplitSquareImageView, ProviderLambda, RecommendBottomSheet, CommentListActivity and FeedHomeFragment, and probably in other callers too. A project-wide search for the old names should come back empty. Then the old names can be removed from DimensionUtils. There is nothing new to test here. It is enough that the project compiles, and ideally an existing test or a quick check confirms that dpToPx(context, 39) on a 3x density gives 117 px. That is the value the comment about ten items overflowing a 1080 px screen relies on.